Some requests leak state from earlier calls. A wrong password after a right one can still find the artisan, and repeated lookups on one DAO may not answer afresh. Saving an artisan's profile without being logged in should fail like viewing it does.

Right now profileNeedsALogin only checks that /artisan without a session returns "error" and forwards to the login page. The profile update path, /artisan-update, is not covered, so an anonymous post with an adresse may get through. clientFormNeedsBothFields submits an empty identifiant once and expects "input". Nothing checks that a second identical submission fails the same way. The DAO tests point to the probable cause: DAO instances, and maybe the actions or validation behind them, keep results from an earlier call, such as a found artisan or a built-up list. I suspect each call should start from a clean local state rather than from an instance field.

After the fix, the tests should confirm that an anonymous /artisan-update with an adresse set returns "error". They should also confirm that /client-ajouter returns "input" for an empty identifiant, and again for the reset request with no parameters set. Between runs, initServletMockObjects resets the mock request, so the second run does not simply reuse the first request. I still need to check how the update action handles the missing session, and which fields in the DAOs and actions hold state between calls.